The personal info screen's view model no longer compiles against the shared state-delivery delegate and the reworked state and domain model classes. Several fields were renamed, the personal info domain model now expects non-null name parts and a differently named birthday parameter, and the delegate exposes a different way to publish a state. The view model must build again and behave exactly as before: the unsaved-changes check, the back-confirmation dialog, loading and error states, and saving the form. The sibling registration screens are being brought into line in the same way.

Right now PersonalInfoViewModel publishes states by passing them to emit(...), whether that is the initial Data state, the copy made in updateField, the Loading state in sendForm or the error from the failed dictionary preload. It refers to a newHashCode field on PersonalInfoUIState.Data and a showConfirmDialog flag. It builds PersonalInfoDomainModel with nullable surname, name and patronymic locals and a birthday argument. None of that matches the updated state classes, domain model and delegate, so the file fails to compile.

The fix is a mechanical alignment, not a redesign. In this file I plan to publish states through the receiver form, state.emit(), in the four places that now call emit(...). The calls already written as emitState(copy(...)) in the back handler and hideConfirmDialog can stay as they are. The Data field becomes currentHashCode, and the dialog flag becomes confirmBackDialog. The other view models move from getCurrentState() to the currentState property and from emit to emitState, so the delegate probably offers both forms. Here I only follow what this file needs. I could have wrapped the old names in local helpers, but that would leave a second vocabulary that the sibling screens, which are changing the same way, do not share.

The mapping needs the most care. surname, name and patronymic become non-null String locals, because the domain model now wants non-null values. I still need to check that the assignments in the middle of mapToDomainModel only ever store non-null strings from the form, since a nullable read there would no longer compile. birthday, email and gender stay nullable and keep their !! assertions, now passed as birthDay. Those assertions still run on every keystroke through updateField, so none of this changes when they throw.

The meaning of the two hashes must not change. Both start from uncommitedInfo?.hashCode() ?: 0, and only updateField recomputes the current one, from mapToDomainModel rather than from the form. That makes them comparable with the initial value. The preload error path still derives its error from whatever state is current, which after sendForm is Loading. I am keeping all of that exactly as it is.

Tests should pin the behaviour down rather than the names. A fresh Data state has equal initial and current hashes, and an edit that changes the mapped model makes them differ. Back under EditFromMain sets confirmBackDialog, while EditFromSummary calls router.goBack(). hideConfirmDialog clears the flag. sendForm emits Loading before it saves. A failing preload yields the error form of the current state. A mapping test should also check that the name parts and birthDay reach the domain model unchanged.